When swiping is turned off on BaseViewPager with setScrollable(false), the pager takes every touch for itself, so buttons, lists and other views inside its pages stop responding. A locked pager should keep its pages fully interactive and simply not scroll.

Right now onInterceptTouchEvent returns true whenever scrollable is false. That makes the pager steal every event before children see it, and the Javadoc even documents that children never receive touches. The intent of disabling scrolling was only to stop paging, but this cuts off all page content. Returning false from onInterceptTouchEvent in the non-scrollable branch lets events reach child views. However, an event no child consumes would then fall through to ViewPager.onTouchEvent and could still drag the pager, so I also need an onTouchEvent override that returns scrollable && super.onTouchEvent(event). The short-circuit keeps the superclass from seeing the event at all while locked.

The scrollable branch of onInterceptTouchEvent is not part of this fix and keeps whatever behavior it has. I will rewrite the Javadoc to match. A test should confirm two things with scrollable false: a clickable child receives a tap, and a horizontal drag leaves the current item unchanged. It should also confirm that paging still works once scrollable is set back to true.